Deleting a coupon from the card wallet removes the row even when the server refuses the deletion or replies with no results. The user then believes the coupon is gone, but it comes back on the next refresh. The row should disappear only when the server confirms the deletion. A failed or empty reply should leave the row in place and show the server's message, as a network error already does.

Today deleteItemAsync calls api.modyouhui(pendingItem.getBid()) and throws the return value away. The only failure it handles is a RetrofitError, which goes to showDelete2ItemResult(null, e). Any other outcome falls through to showDeleteItemResult, which removes the row. So when the server answers with isSuccess false or an empty results list, the UI still drops the item. I will capture the ApiResponse<Common> and call showDeleteItemResult only when isSuccess() is true and getResults().size() >= 1. Otherwise I pass the response to showDelete2ItemResult(ar, null).

I am reusing showDelete2ItemResult rather than adding a new handler. It already applies the same success check when e is null and already displays the response's message, so the failure path gets the server's text with no duplicated code. It was written for zhuanyouhui, so its comment needs updating to say it now also receives failed or empty modyouhui replies. One thing I still need to check is whether modyouhui can return null, because ar.isSuccess() would then throw. Tests should cover four cases: a successful reply with results removes the row; isSuccess false keeps it and shows the message; success with an empty list keeps it; a RetrofitError still shows the network message.